The hand-written Dagger provider classes refer to Dagger internals through unclear names, dagger.internal.e_2 and dagger.internal.k.a. Readers cannot tell what they mean, and they may not line up with the Dagger library the project builds against. These providers should use Dagger's real public internal API instead, so the code is readable and compiles reliably.

ShareComponentProvider implements dagger.internal.e_2<IShareComponent>. Its get() fetches the share component from AppComponent and null-checks it with dagger.internal.k.a, passing the message "Cannot return null from a non-@Nullable component method". From how they are used, e_2 is probably Dagger's Factory interface and k.a its Preconditions.checkNotNull, but the names say nothing. I am replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, keeping the same message and return. I am not writing a local null check, because the other generated-style providers (ContextProvider, PageNavigatorProvider, ViewProvider and the rest) get the same edit, and they should stay in line with each other.

The same sweep also touches the static create methods, whose return types become Factory. Any other remaining reference to e_2 or k still needs a search. Separately, the delegate classes drop their helper Preconditions imports in favour of Objects.requireNonNull. A test should pin down two things: get() returns exactly what appComponent.getShareComponent() returns, and a null from the component throws a NullPointerException carrying that message.